Tapping refresh on the device info screen more than once makes the copied text pile up. Each collection adds another full set of sections to the shared text buffer, so "copy all" ends up with repeated blocks such as a second "【📱 基本信息】" header. Refreshing should replace the earlier results, both in the copied text and on screen, not add to them.

Today the background thread in device_info builds the sections and appends each header and row straight into the shared allInfoText buffer, and nothing clears it first. Two taps start two threads, and both write into that one buffer, possibly at the same time. The second refresh therefore doubles the copied text. The section layouts can probably also gain duplicate rows, because displaySection adds views without clearing the old ones. I could clear allInfoText at the start of the thread, but two threads running at once would still interleave their appends. So each thread should build into its own local StringBuilder. Then, on the UI thread, it clears all five layouts, resets allInfoText, and puts in the finished text before displaying. The last collection to finish then fully owns both the screen and the clipboard text.

The test should click btn_refresh twice in a row, so the second collection starts before the first one is shown. It should then check that the copied text holds the "【📱 基本信息】" header exactly once: the first and last positions of the header are equal. The existing memory and model assertions should still pass.